The bilinear scaling routine in GraphicsUtil is hard to read. It sets up several local names that point to the same thing: the pixel arrays each have two names, and the source and target sizes are copied into extra variables before the loop starts. Anyone reading or changing the interpolation has to keep track of which alias means what. I want the method reduced to one name per value. Its output must stay exactly the same: the same pixels, the same early return when the size is unchanged, and the same null when reading the pixels fails.

Today scaleImageBilinear allocates two arrays, scaled and source, and a few lines later aliases them as dst and src. It reads the image's width and height into width and height, copies those into srcWidth and srcHeight, and copies newWidth and newHeight into dstWidth and dstHeight. The aliases add no meaning. They only make the routine longer and make it unclear which name the interpolation expression really depends on. This fits the wider cleanup I'm doing in Projection and RaceScene, where similar pass-through locals like gradient, projection, coords and variant are going away.

I choose the survivors by what the long inner expression already uses. It indexes src heavily, writes into dst and computes offsets with srcWidth, so I keep src, dst, srcWidth and srcHeight. I drop scaled, source, width and height. For the target size I use the parameters newWidth and newHeight directly rather than keeping dstWidth and dstHeight, because the parameters are already the right values. This means the only edits in and after the loop are the loop bounds, which become newWidth and newHeight, the write index, which becomes i + j * newWidth, and the final Image.createRGBImage call, which takes dst.

Behaviour has to stay identical, so I change no arithmetic. stepX and stepY are still computed as srcWidth * one / newWidth and srcHeight * one / newHeight with the same int-then-long evaluation. The 12-bit fixed-point fractions and neighbour lookups are left alone. The arrays are still allocated before the same-size check, as they are now. That check still returns the original image instance. A failing getRGB still returns null. The result is still built with the alpha flag set to true, and the useAlpha parameter is still not read. Changing any of that would be a behaviour change and belongs in its own piece of work.

Nothing outside the method needs to change. The signature, the private visibility and the return values are the same, so callers are unaffected.

A test should check three things. First, scaling a small known image, for example 4x4 to 7x3, and a downscale, for example 8x8 to 3x5, produces pixel arrays that exactly match the current implementation. Second, passing the target size equal to the source size returns the same Image object. Third, when the pixel read fails, the method returns null. Exact pixel comparison is the important part, because a mix-up between newWidth and srcWidth in the write index would show up immediately as a scrambled layout.